In HorizontalPhotoGalleryCell, setGallery and loadImage name their local variable and parameter PhotoGallery, the same as the type. That makes the code confusing to read and easy to misread as static calls. Locals should have conventional lowercase names, with behaviour unchanged.

Right now setGallery takes a parameter called PhotoGallery of type PhotoGallery, sets the title text from it, and stores it as the view's tag. loadImage casts the tag back into a local also named PhotoGallery. If it is non-null, it asks App.getMemoryCache() to display its image URL into image, with the value 2 and the context. Because the variable shadows the type name, a call like PhotoGallery.getTitle() reads like a static method call on the class. That is misleading and goes against Java naming conventions.

I'll rename both to gallery in the two methods. This is a purely local rename. The method signature's parameter type stays the same, and callers pass positional arguments, so nothing outside the file needs to change. The null check on the tag before setGallery has run stays the same. No new test is needed beyond confirming that the file compiles and the cell still shows its title and image.